A job picked in the profile editor's 职业 picker saves, but when the profile is read back it turns up as 体型 (body type), and 职业 stays unchanged. The chosen job should be saved so the profile reads it back as 职业.

Today ProfessionActivity.choose sends the job through EditInfoManager.updateInfo under profile key "p", but only when the job differs from Constants.profession. It then sets Constants.profession and finishes. The profile detail reader probably maps "p" to 体型 and "o" to 职业. That would explain why a saved job comes back under the wrong label. The fix is to send the job under "o". I will keep the rest as it is: the skip when the job is unchanged, setting Constants.profession, and the -1 argument. I will also update the class comment so it names the key and says how the profile reads it. Any other editor screen that writes "p" for a job still needs a look.

A test should open the picker with Constants.profession set to "未填写", tap "金融", and wait for Constants.updateEditInfo. It should then fetch the user's own persona page and run it through PersonaHomeManager.getDetailList. It should assert that 职业 is "金融" and 体型 is not, so the test also catches the job landing under the wrong field.